The upgrade dialog registers itself as an Aria download listener when it is created but never unregisters. After the dialog is dismissed, Aria still holds a reference to it, so it leaks and may keep getting download callbacks. Its listener registration should follow the dialog's visible lifetime.

Right now UpgradeDialog calls Aria.download(this).register() in its setup code, right before it marks the cached APK file for deletion on exit and starts the download into APK_CACHE_PATH. Nothing ever calls unRegister. Aria keeps the dialog as a callback target, and methods like running(task) can keep firing after dismiss(). That leaks the dialog and its Context, and callbacks may touch UI that is gone. Registering again on every show would also stack up.

I'll move registration into onStart and unregister in onStop, calling unRegister before super.onStop(). The download start stays where it is, so only the listener follows the shown/hidden cycle. Unregistering in the dismiss click handler alone would miss other ways the dialog can close. One edge case: I probably need to check that the download still starts after onStart has registered the listener, so the first progress callbacks aren't lost. A test should check that after dismissal the dialog is no longer an Aria listener and receives no callbacks.